The "write me" info dialog in search actions builds its content from a screen-specific dialog type in the search presentation package. It should use the shared dialog variant type that the other info dialogs use. Its arguments should be named consistently, so every caller of DialogContent reads the same way.

Right now `show` passes `DialogType.InfoDialog`, imported from the search presentation UI package, as `dialogData` to `DialogContent`. The dismissable flag is passed as a bare positional `false`. The superlike limit dialog already uses `DialogVariant.InfoDialog`. Its parameter names are being aligned: `data` for the variant, `dialogData` for the inner `DialogData2`, and `dismissable` for the flag. So this call site should follow the same shape. That means switching the import to `dialog.DialogVariant`, calling `DialogContent(data = ..., dismissable = false)`, and keeping `dialogData = DialogData2(...)` inside the info dialog. I name the boolean instead of leaving it positional because a bare `false` says nothing at the call site.

Behaviour should stay the same. The title and description strings, `doneAction = onDismiss`, and the non-dismissable flag are all unchanged. Whether `DialogType` still has other users in the search presentation code needs a look before anyone considers removing it. A compose UI test could check that the title and description appear, and that the close and done actions both call `onDismiss`.